In the tag chip layout of the file comment screen, the left and right chip margins are wrapped in redundant int casts, while the height a couple of lines above uses dip2px directly. Tidy this so chip sizing reads consistently, with no visual change.

When each tag chip is built, `height` is assigned straight from `dip2px(getActivity(), 40f)` into an int. That assignment would not compile unless `dip2px` already returns an int. Yet the `setMargins` call wraps both 5dp margin values in `(int)` casts. Those casts do nothing, and they suggest to readers that `dip2px` returns a float, which misleads anyone touching the sizing logic. So the fix is to drop the two casts and keep the calls as they are.

I am not changing `dip2px` itself or adding any rounding. The conversion stays exactly as it is, so the left and right margins stay 5dp, top and bottom stay 0, and the 40dp height stays the same. Nothing else has to change with it. A behavioural test is not really meaningful for this. At most, a layout check could confirm that the chip's `MarginLayoutParams` still carry matching left and right margins equal to `dip2px(5f)`.